UserMessage no longer fits the rest of the message code. It still imports JSON helpers, create-params types and Poll from packages that have since moved, so it does not build. It is also internal while BaseMessage is public. And its requestId returns the message type (for example "MESG") instead of the request's own id, so sent messages cannot be told apart by request id.

Today UserMessage pulls nextRequestId, putIfNonNull, putJsonValue and toJsonObject from core. It pulls UserMessageCreateParams and ScheduledUserMessageCreateParams from com.sendbird.android.params, and Poll from polls. The helpers now live in app.core3 and are public there, the params classes are in chat.params, and Poll is in poll, so I only retarget the imports and do not change any call sites. BaseMessage is a public abstract class, and its new createMessage builds UserMessage for "MESG"/"MEDI". Keeping the subclass internal would keep callers from naming a type the public factory hands back, so I make it public as well.

The requestId override is a real bug. It returns messageType, so every user message reports the same constant instead of a per-request id, and matching a server reply to its pending message by request id cannot work. I drop the override so the inherited requestId applies. I still need to check what BaseMessage does with it, probably something based on nextRequestId or the payload's req_id. A test should build two user messages and check that their requestIds differ from each other and from "MESG". It should also confirm that a round trip through toJson and the deserializer keeps the id.